In the end-time listener, the field holding the start-time listener is named `owner`. The start listener also has its own `owner` field, so the save path reads `owner.owner`, which is confusing. Rename it so the chain is clear, with no change in behaviour.

EndTimeChainedSetListener keeps a reference to the StartTimeSetListener that created it, in a field called `owner`. StartTimeSetListener has its own `owner` field pointing at whatever object holds `endMinutes` and `saveTimer()`. As a result, onTimeSet writes `owner.owner.endMinutes` and calls `owner.owner.saveTimer()`. That doubled name hides which hop is which, and a reader could easily take the first `owner` for the timer-holding object. Renaming the field and the constructor parameter to `startListener` makes `startListener.owner` say what it means. Behaviour does not change: the same minutes-since-midnight value is stored and the save still happens only after the second pick.

The field is package-private, so other code in the package may read `owner` on this class directly. I need to search for such uses, probably in StartTimeSetListener or in tests, and update them. This is a pure rename, so there is no new logic to test. Existing tests covering the end-time pick and save should still pass.